The bank-transfer payment screen is still written against our own wrapper types for the Compose runtime and UI: the composer, the modifier and its default, the restart scope, the "empty" remembered-value marker, the changed-flag helper and the unit value. That keeps it from building and running against the real androidx Compose and Kotlin types that the rest of the payment UI is moving to. The screen should use those real types directly and behave exactly as it does now: the same states, the same skipping and restarting, and the same remembered callbacks.

Today TransferScreen takes a UiModifier and a ComposeComposer, then casts the composer to RuntimeComposer. It opens a restart group and builds a dirty mask from the changed and defaults bits. It asks shouldExecute, passing the force bit first and the "parameters changed" boolean second. If the body runs, it collects the session state and shows one screen per TransferPaymentState. Each branch opens a replace group and closes it with end(false). Every click callback is remembered against ComposerEmptyMarker.EMPTY and returns UnitValue.INSTANCE. At the end, the scope returned by endRestartGroup is a ScopeUpdateRecord, and the restart invoker is assigned straight to its updateBlock field. retryButtonContent and restartTransferScreen follow the same patterns, and the restart path goes through ChangedFlagUtils.updateChangedFlags.

The need is that these types in the `unnamed` package, whose names are unclear, don't line up with androidx.compose.runtime and androidx.compose.ui. The QR image, QR display and Capitec Pay awaiting-approval files are being moved to Composer, Modifier, ScopeUpdateScope, RecomposeScopeImplKt and kotlin.Unit, so this screen has to move with them. Otherwise the transfer screen can't pass a real Modifier to LoadingScreen, TransferAccountDetailsUi and the other screens it calls.

I'm not adding another adapter layer. I'm replacing each wrapper with the real API. Modifier becomes the parameter type, and Modifier.Companion is the default. Composer is used everywhere, so the cast is now a no-op. I'm keeping the composerImpl name so the body reads the same. ScopeUpdateScope replaces the record, and since the real scope exposes updateScope(...) rather than a writable field, the invoker is passed through that call. end(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls already in each branch. The empty marker becomes Composer.Companion.getEmpty(), and updateChangedFlags comes from RecomposeScopeImplKt.

The subtle part is shouldExecute. The real method takes the boolean first and the int flags second, so I must swap the arguments rather than only rename the type. The condition itself stays (dirty & 0x13) != 18 with force bit dirty & 1, and in retryButtonContent it stays (changed & 3) != 2 with changed & 1. Getting the order wrong would not compile cleanly, or would quietly change when the body is skipped. The fallback branch for an unknown state type still has to open and close its replace group before Check.noWhenBranchMatched so the groups stay balanced. The bit shifts into callee flags, such as dirty >> 3 & 0xe, dirty << 15 & 0x380000 and dirty << 6 & 0x1c00, don't depend on the types and stay untouched. The local `empty` in the non-loading branch is still declared with the ComposerEmptyKey type, so I need to check that it still resolves once the old imports go.

Beyond this file, every caller of the public forwarders, callRetryButtonContent and callRestartTransferScreen, now passes a Composer and receives kotlin.Unit. PaymentScreenInvoker, SessionComposableLambda and the TransferScreenKt$TransferScreen$11$1$1 callback probably need checking to make sure their signatures accept the real types. The QR display file also switches changedInt to the overloaded changed, and other sibling screens may need the same.

A test should pin down four things. First, the screen skips only when both arguments report unchanged and the force bit is clear, and a restart always runs the body. Second, each TransferPaymentState still renders its matching screen with the modifier passed through. Third, the remembered callbacks are recreated only when the session instance changes. Fourth, recomposing across state transitions leaves the group structure balanced, with no mismatched start or end errors from the runtime.